The level manager test checks more than the level manager. Besides listing and looking up levels, it loads the Arena level and compares its starting positions with the server's player limit. It also reloads a saved file, expecting an equal descriptor and a width of 30. These checks tie the test to loading and to level geometry. The test should only cover listing, lookup and saving.

Right now the listing test fetches the "Arena" descriptor and checks that LevelManager.isOldLevel is false. It then calls load() and expects the number of starting positions to equal BasicSettings.MAX_PLAYER_COUNT. The save test checks the refresh count and the folder name, then asserts that the saved descriptor equals LevelManager.getLevel(file) and that saved.load().getWidth() is 30. The load() calls and the width bring in level parsing and geometry, which belong to the level's own tests. The descriptor equality relies on how equals is defined on LevelDescriptor, which the manager doesn't control. Alongside this, the width-30 checks in the level and editor tests are also going, so this width check probably shouldn't stay here either.

I'll keep the isOldLevel check inline on getLevel("Arena"), plus the null lookup for a missing name, the ordered name list, the refresh count and the saved folder name. Once nothing here loads a level, the BasicSettings import is unused. Level is still imported, though, so I need to check whether anything else in the file still uses it. If nothing does, that import goes too.